In the feedback screen's submit handler, the value read from the phone/contact field sits in a local named `toUser`. That name suggests a recipient, not the submitter's optional contact details. Readers misread what is sent with the feedback. The name should plainly say what the value is, with no change in behaviour.

The submit handler reads `mPhoneNum`, trims it, and stores it in `toUser`, then passes it as the first argument to `Api.submitFeedback` along with the trimmed `content`. The comment just above already calls this "the contact field": optional and sent as-is, possibly empty. So `toUser` contradicts both the comment and the widget it comes from. Calling it `contact` matches the comment and removes the hint that feedback is addressed to some user. I prefer `contact` to `phoneNum` because the comment treats the field as general contact info, and the trim and optional handling have nothing to do with phones.

This is a local rename inside one method. The trimming and the empty check on `content` stay as they are, and the call order to `Api.submitFeedback` stays the same, so nothing outside this method needs to change. The parameter name inside `Api.submitFeedback` probably deserves a look for consistency. No new test is needed beyond the project still compiling and submission behaving the same.